The radio list adapter is refreshed through its own custom change-notification call instead of the standard list-adapter notification. Category filtering, clearing, search, browsing and refresh should all use the standard notification, so each list reliably redraws after its data changes.

In this listener, the filter path sets `listAdapter.items` to the host's own radios list, notifies through `notifyDataChanged`, and then clears loading. The clear path swaps `listAdapter.radios` for a new empty list, notifies the same way, and calls `host.updateDisplay()`. The custom `notifyDataChanged` is probably a wrapper on `ListRadioAdapter` that duplicates, or drifts from, the framework's `notifyDataSetChanged`. I'd rather call the standard method than keep the wrapper alive, because the list widget already listens to it. If the wrapper goes away in the adapter, every caller has to switch at once or the build breaks: the search listener, the search, browse and category-details screens, and the radio action handler.

The order stays the same. Notification still comes before `setLoading(false)` and before `updateDisplay`. I still need to confirm that the adapter's count and item lookups read the visible `radios` list and not the `items` source, so the standard refresh shows the filtered copy. A test should check that the visible rows after filtering equal the entries that passed the filter, that the empty message appears only when none pass, and that clearing leaves zero rows.